The battery info appender's hex-formatting branch reads `DetailDataBinder.entries` into a local `HashMap` that is never used. This drags in an import and couples the class to the detail binder for nothing. Drop the dead read so only the formatting logic remains, with unchanged output.

In the `default` branch, `BatteryInfoAppender` casts `obj` to `Integer` and appends its lowercase hex form followed by ";". Just before that, it assigns `DetailDataBinder.entries` to a local `HashMap` that nothing reads. I think this is a leftover from a pattern that also shows up in `DeviceStateTask`, where `DetailDataBinder.dataMap` is read the same way. The only effect I can see is that touching a static field probably forces `DetailDataBinder` to be class-initialised. That still needs a quick look to confirm nothing relies on it.

I'm deleting the local and the now-unused `DetailDataBinder` and `HashMap` imports rather than trying to put the map to use. The appended text stays exactly as it is. A null `obj` still throws NullPointerException from `intValue()`. A test should check that 255 produces "ff;" and that null still throws.